In the CMicroDSTest UI tests, detecting the firmware version pops up a "Firmware version detected successfully!" dialog that the tests leave open. That stray modal window can block or confuse later steps and window checks. The tests should dismiss it and keep going reliably, even when detection is slow.

Right now two tests trigger version detection and then carry on without handling the confirmation message. One test presses "Detect Software Version" and then waits for parameter 4016 to change. The other checks the raw write log and then polls Window.getWindows() for a particular window. The message dialog stays open in both. It can block input or be picked up by that window scan, and the tests probably become flaky because of it. The fixture already has closeIdentificationMessage, which finds the dialog by its label text and disposes it on the EDT. So I call it right after each detection step.

Detection can take a while. The fixture's showingWindow waits 10000 ms, so I give it an overload that takes a timeout and let closeIdentificationMessage wait 40000 ms. I keep 10000 as the default so other callers behave the same. I prefer this to raising the shared default. The tests should then show that the dialog gets closed and that the later waits still pass.